Animations that target an embedded chart fail when a presentation is exported. The writer treats the chart target element ("oleChartEl") as the internal chart XML writer class, but the element the shape target creates for that name is probably a different type now. The build type and the index of the chart part should still end up on the chart target element, so chart build animations survive the round trip.

In AnimTargetWriter, when a chart record is present, the code looks up the shape id and asks shapeTarget.targetShapeListener to create "oleChartEl". It then casts the value, through XmlElementBase, to AnimValueWriter from the chart2 internal XML package. It maps chartRecord.countA to a build type, where only the listed cases are accepted and any other value throws NotImplementedException. It writes that into buildType, and when countB is not negative it stores countB as an unsigned 32-bit value in index. I think the element registered for "oleChartEl" is now a generic element from odf.elements that holds a type and a level, so the cast to AnimValueWriter no longer matches. I want to cast to that element type and fill its type and level fields. Keeping the old class would mean either a failing cast or an extra chart2-internal dependency here, and an ODF-level element fits beside the other odf.elements imports.

The mapping itself stays as it is. The switch, the NotImplementedException default, the (byte) cast and the h >= 0 guard with the 4294967295L mask are unchanged. A negative countB must still leave level at its default. I still need to check that "oleChartEl" really produces that element in the listener's registry, and that nothing else reads buildType or index through AnimValueWriter. A test should export a chart build animation and confirm that the target element has the expected type for each accepted countA. It should also check that level holds countB masked as unsigned, that level stays unset when countB is negative, and that an unsupported countA still throws.